The tab bar and other views resolve layout direction, start/end padding and margins, and drawable tinting through in-house helpers such as LayoutDirectionHelper. These duplicate what AndroidX core already provides. The code should rely on the standard library calls instead, so this in-house shim layer can be dropped.

ViewPagerTabs.getPageIndex mirrors the tab index under RTL. With five tabs, position 0 maps to tab 4. It decides RTL by calling LayoutDirectionHelper.getLayoutDirection(this) from package o and comparing the result to View.LAYOUT_DIRECTION_RTL. That helper probably just wraps the platform call, the same job ViewCompat.getLayoutDirection does. I'll switch the import to androidx.core.view.ViewCompat and call it there. The comparison and the childCount - 1 - position arithmetic stay the same, so the mapping should not change.

This is one step of a wider sweep. ViewPagerTabStrip, ScrollbarDecoration, CustomToast, the seekbar helper, PercentLayoutHelper and ViewPositions also move to ViewCompat, MarginLayoutParamsCompat and DrawableCompat. Once nothing imports the old helpers, they can go. Before deleting them I still need to check that no other callers remain. A useful test lays out ViewPagerTabs with several tabs in both LTR and RTL and checks that position 0 selects the first tab in LTR and the last tab in RTL.